On the master index screen, three problems get in the way. If the master index request fails, an error toast appears, but the loading dialog stays on screen. Each time the company news tab opens, another copy of the news fragment stacks up, because earlier copies are hidden and never cleaned up. When the free-use check fails while creating a company, nothing happens at all, so the user gets no feedback. The wanted outcome is that the dialog closes on failure, only one news fragment exists at a time, and the free-use check shows its error message.

The loading dialog is shown before the work news request starts, and the comment says only the master index success callback dismisses it. The `onFail` path shows a toast and calls `updataview()` but never calls `dismissProgressDialog()`, so a failed request leaves the spinner up. I'll dismiss it at the top of `onFail` and change the comment to say that both callbacks close it. The work news request also runs under the same dialog, so it still needs a look whether its callbacks interact with this dismissal.

For tab type 0, the switch builds a fresh `NewsIndexFragment` with `mShopsBean` and adds it each time, while the earlier instance is only hidden further up. I could reuse the existing instance with `show`, but making a new one probably exists to pick up a changed `mShopsBean`. So I'll keep the fresh instance and remove the previous `mNewsIndexFragment` in the same transaction, guarded by a null check for the first call. The other cases keep their current behaviour.

In the free-use check, `onCreateFail` is empty. I'll show `errorMsg` through `ToastUtil.show`, the same way the other failure paths do, and update the comment that says a failed check shows nothing. Tests should confirm three things: the dialog is gone after a failed master index request, the container holds exactly one news fragment after switching to tab 0 several times, and a failed free-use check shows its message.